The core module configuration registers CommonDialogs through its own inline factory that takes a Context and a ScreenView. It breaks the module's pattern of pairing each type with a definition object. The module should no longer register CommonDialogs, keeping its registrations consistent.

Right now CoreModuleConfig registers each type as a factory bound to a definition object, such as CommonPreferencesDefinition for UserBlockController and CommonHelperDefinition for PostActionPresenter. CommonDialogs is the exception. It uses an inline lambda that takes a Context and a ScreenView as parameters and fills the other four constructor arguments with get(). That entry sits in the middle of the definition-object list. It ties the module to the CommonDialogs constructor's exact argument count and order, so any change to the argument count would break compilation of this entry.

I'm deleting the entry instead of wrapping it in a new definition object, because the wanted outcome is that the module stops providing CommonDialogs at all. No other code file changes with this, so before deleting I still need to search for anything that resolves CommonDialogs from the container with parameters. Such callers would probably break at runtime, not at compile time. A test should build the module and confirm that every remaining factory resolves to the type named in its call.